The home screen's loading spinner keeps showing after the home page has loaded, or after it has failed with an error. The fragment also keeps observing home page state after its view is gone. The spinner should hide once a result arrives, and observation should follow the view's lifetime.

Right now HomeFragment observes homeViewModel.resultState with the fragment itself as the lifecycle owner. A detached fragment whose view has been destroyed therefore stays subscribed. If it re-attaches, a second observer can pile up, and any callback would touch a stale binding. The fix is to observe with viewLifecycleOwner. The STARTING branch resets loadingLayout, but neither ERROR nor SUCCESS ever changes it, so the spinner never goes away. I'll call loadingLayout.setLoadState(3) in both branches, before showing the error or updating the page. I'm assuming state 3 means finished or hidden; I still need to check that in the loading widget.

For tests, the existing home test should assert that loadingLayout is GONE after a successful load. A new test should get HomeViewModel through ViewModelProvider on the fragment, confirm resultState has observers, detach the fragment with commitNow, and confirm no observers remain.